When a table entry has a null label and the list of referenced tables is non-empty, cekTabelTidakDirujuk crashes with a NullPointerException. The whole report fails because of one unlabeled table. A table with no label should instead be reported as not referenced.

Right now cekTabelTidakDirujuk calls t1.getTabel().equals(...) for each referenced label. If a Tabel's label is null, that call throws as soon as tabelDirujuk holds at least one string. The current Javadoc even states this as the contract. An empty tabelDirujuk never enters the inner loop, which is why an empty list still returns every entry. The plain fix is to swap the receiver and call tabelDirujuk.get(j).equals(t1.getTabel()). String.equals(null) returns false, so a null label just matches nothing. It then falls through as not referenced and keeps its place in the input order. I assume the referenced strings are never null, since they are probably parsed from \ref{...}. I prefer this to adding an explicit null guard, because it keeps the loop shape and the result the same for non-null labels.

CekGambar.cekGambarTidakDirujuk has the identical pattern, so it gets the same swap and doc update. A test should pin down two cases. A null-labelled entry with a non-empty reference list should come back in the result at its original position. Non-null matching labels should still be excluded.